When a comment is a reply (it has a target user), the list shows "回复@name: content", but any `<`, `>`, `&` or quote in the target user's name or in the comment text gets treated as markup. Those characters, and sometimes the text around them, disappear or come out garbled. Users should see exactly what was typed, just as plain non-reply comments already show it.

When `getToUid()` is positive, `getView` builds the reply line by joining `getToUname()` and `getContent()` raw into an HTML string with a coloured `<font>` tag. It then runs `Html.fromHtml(...).toString()`, which drops the colour and passes only the text to `showContentLinkViewAndLinkMovement`. Because the user-supplied parts are never escaped, a name or comment containing `<b>`, `&amp;` or a stray `<` gets parsed. Tags vanish and entities collapse. The `else` branch uses `setText` on the raw content, so it already shows text literally. I could drop the HTML and concatenate plain strings, since the colour is discarded anyway. I'll keep the existing structure and wrap both inserted values in `TextUtils.htmlEncode`, so `fromHtml` turns the entities back into the original characters. One thing needs a look: if `getToUname()` or `getContent()` can be null, `htmlEncode` would probably throw, where plain concatenation used to print "null".

Separately, the click listener's anonymous class captures `holder`. That variable is probably reassigned in the convertView-reuse logic, so capturing it is fragile or won't compile. I'll copy it into a final local `rowHolder` and use that for `ivHead` and `rlComment`. A test should confirm that a reply whose name and content contain `<`, `>`, `&`, `'` and `"` renders those characters exactly. It should also confirm that ordinary replies still read "回复@name: content".